SDK version gates across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30 or 33. A reader has to recall which Android release each number means, and searching for a given release's gates is unreliable. Every such check, starting with the pre-adhan reminder's channel and sound handling, should use the named Build.VERSION_CODES constants, with no change in behaviour.

In PreAdhanReminder there are four gates on API 26. createChannel returns early below it. The notification path creates the channel and fetches the Islamic channel from 26 up. Below 26 the beep sound is set on the builder itself, since channels don't exist there. replaceChannel returns the fallback below 26. Each compares against the literal 26, which is Build.VERSION_CODES.O, so I swap in that constant and leave every comparison operator as it is. Using `<` against O is exactly the same as `< 26`. This is a readability pass, not a logic change, so I won't restructure the checks or route them through a helper. PlatformVersion.isAtLeastO exists and TrackerStore already uses it, but bringing it in here would mix two styles within one sweep. The constant is inlined at compile time, so the code does the same thing on every device.

The same sweep covers the other call sites. There, 30 becomes R, 28 becomes P, 24 becomes N, 23 becomes M, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I have to map each number carefully, because a wrong name would quietly shift a threshold. BackgroundTask refers to Build through its fully qualified name, so the constant should be written the same way there. There is no new behaviour to test. What matters is that existing reminder and notification behaviour above and below API 26 stays identical, and a grep for leftover numeric SDK_INT comparisons should come up empty.